When a generic window has a MaxSize setting, the frame is packed at full content size and then shrunk. The clamp should instead bound the content itself, so the window comes out sized correctly from a single layout pass, laid out at the capped size.

Right now GenericWindowPanel calls frame.pack(), which lays out the frame at the content's natural size. Afterward it calls frame.setSize with the smaller of the frame's width/height and the MaxSize point. That clamp takes in the frame decorations as well as the panel. It also resizes a frame that was already laid out at a bigger size. My fix is to cap this panel's preferred size before sizing happens. I first call setPreferredSize(null) so that getPreferredSize gives the computed value and not a cap left over from an earlier call. Then I clamp width and height each against max.x and max.y, and call frame.pack() just once, after that.

This way MaxSize bounds the content area and no longer bounds the outer frame. That is a small change in meaning, and I think it is the intended one. When MaxSize is absent, I call pack with the preferred size reset, so it behaves as before. A test should set MaxSize smaller than the content and check that the panel's size stays within it. It should also check that a window without MaxSize still packs to its natural size.